The view-only indoor heatmap has two gaps. Its legend has no average marker, although the project view's legend shows one, so a reader can't see where a plan's samples sit on the scale for the selected mode (signal, speed, ping, interfering networks, best-AP share). Also, if measurement points load before the floor-plan image, they are not drawn onto the plan when it arrives. The editable indoor screen has the same load-order problem. Points should always appear, and the legend should mark the samples' average on the same ranges and in the same direction as the project view.

Today, showMode in indoor_viewonly only sets the legend title and colours for the chosen mode. Nothing computes or places an average. When the plan bitmap arrives, the setter stores it and shows it bare, so any wifiData already loaded stays undrawn until something else redraws. The editable indoor fragment behaves the same in its bitmap setter, so both setters need to redraw the existing samples: drawHeatmap(wifiData) here and showSamples(samples) there. The heatmap drawing routine ends by setting the image, and I'll have it call showMode(zoom) afterwards. That way the legend, and with it the average, is refreshed once data is actually present, not only when a chip is clicked.

I'll put the average logic in its own method, showAverage(index), called at the end of showMode. The marker and its label are hidden for the frequency mode (index 4), which has no meaningful average, and also when wifiData is null or empty. The early return also covers index 4, whose range would otherwise be 0..0 and divide by zero. Each mode sums a different value. Signal uses rssi, speed uses link speed, and ping uses getLat. Interfering counts the networks not in projectItem.interfering_whitelist, allowing for a null whitelist. The default branch scores isEnabled as 100 or 0. I round the average to an int and map it onto the ranges the project view uses: signal from SignalLevels.signalThresholds()[0] to [4], speed 1..200, ping 30..200, interfering 1..5, best-AP 0..100. For signal, speed and best-AP, higher values go on the left, so I invert the fraction. Then I clamp it to 0.1..0.9 so the label stays inside the legend.

A test should open the viewer with two known samples. It should check that the plan is coloured in signal mode right away and that the signal label reads the rounded mean. Switching to speed and ping should update the text and move the guideline to the expected percent, including the inversion for speed.